Several event-tracking convenience methods in QuantumCoordinator (trackEvent, trackEventWithValue, trackEventWithFlag, trackEventWithValueCurrency) and the loop that replays stored parameter arrays cast bare null arguments to JSONObject, Double or String. The casts add noise and make these simple delegating calls harder to read. The calls should read cleanly, and tracking behaviour must not change at all.

Right now each convenience method forwards to trackEventFull, trackEventFlagged or sendEvent and writes most of its missing arguments as explicitly typed nulls, such as (JSONObject) null or (Double) null. The same happens inside the loop that walks each JSONArray and calls sendEvent for every parameter object. A cast like this only matters when it picks one overload over another. If each target has a single signature at that arity, the cast does nothing and just clutters the line. I plan to drop the casts and leave every argument's position and value as it is. The double values passed to trackEventFull still autobox as before.

The one real risk is overload ambiguity. Before I remove anything, I need to check that trackEventFull, trackEventFlagged and sendEvent have no sibling overloads with the same number of parameters but different reference types in those slots. If such an overload exists, a bare null either fails to compile or silently binds to a different method. That check across the class is the whole safety argument. A test should confirm that each convenience method still reaches the same target with null parameters, null value and null currency where it did before.